The profile header fragment still calls the lifecycle, view-model and RxJava libraries through short, unclear names such as `t.a(...).a(...)`, `p<InfoHolder>` and `e.a.q.b.a_2.d_4`. It also uses older project names for the event bus, the API wrapper, the user comparison and the verification label. Neighbouring screens have already moved to the current names (`LiveEvent`, `LiveEventBus.INSTANCE`, `app.common.ApiCall`), so this header no longer lines up with them. I want the header written against the readable public APIs and the project's current model and event-bus names. Its behaviour should stay the same, and it should compile alongside the other profile, topic and short-video screens.

The header builds its view model with `t.a(getActivity()).a(UserViewModel.class)`. It subscribes to the user with `.a(this, ...)`. It listens on the InfoHolder channel by casting to `EventChannel` and to `p<InfoHolder>`, and it reaches the bus through `LiveEventBus.instance`. The follow button wraps `followOfficial`/`unfollowOfficial` with `a_2.a(...)`, applies the lifecycle transformer with `.a(lifecycle())`, and subscribes with `.a(result -> ..., e.a.q.b.a_2.d_4)`. None of these names tell a reader what is being called.

From the call shapes, these are the standard architecture-components and RxJava calls. The provider-of-activity-then-get pattern is `ViewModelProviders.of(...).get(...)`, and the two-argument owner/observer call is `observe`. The lambda cast target is `Observer<InfoHolder>`. On the observable, `.a(lifecycle())` is `compose`, and the two-lambda terminal call is `subscribe` with an ignore-errors consumer, which is `Functions.emptyConsumer()`. The other profile fragment and the short-video fragment are moving to exactly these names, and the topic header already uses `LiveEvent`, `LiveEventBus.INSTANCE` and `app.common.ApiCall`. So the choice is to follow them, not to add a local wrapper or keep a compatibility alias for `EventChannel`. An alias would only leave two spellings for the same channel.

Two model-level names change as well. The guard that drops InfoHolder events for other users calls `isSameUser`, and the sibling screens now call `isContentSame` for the same check. The badge reads `user.verification.text`, which becomes `user.verification.attestation`. I still need to look at what `isContentSame` actually compares. The comment says "Only updates for the displayed user are applied", so the check has to accept an update for the same user even when the update has a different `followed` value. If the method compares every field, the follow state from other screens would be filtered out. For the follow button itself the posted object is the same `user` instance, so that path should pass either way. I also need to confirm that `attestation` holds the human-readable label the badge used to show.

The behaviour should not move. A `null` user still returns early, and the user observer still assigns `this.user` and calls `notifyDestroy()` to redraw. The follow handlers still flip `user.followed` and post a new `InfoHolder(user)` on the channel, and network errors are still swallowed by the empty consumer. I keep the `ApiCall.a(...)` entry point as it is, because that is how the other screens call it.

Other files have to change in step. The profile fragment, the short-video fragment and the topic header make the same switch. Classes like `LiveEvent`, `LiveEventBus.INSTANCE`, `UserProfile.isContentSame` and the verification model's `attestation` field must exist with those names wherever they live. If any of them still uses an old name, this fragment will not compile, so the whole set has to go in together.

A test should pin down a few things. Posting an InfoHolder for the displayed user, including one where only `followed` differs, updates the header. Posting one for a different user is ignored. A follow or unfollow click leaves `followed` toggled and produces exactly one post on the channel. A failing API call does not crash the fragment. The badge shows the verification attestation text for a verified user.